The singleton factory for the SQLite database resolves its dependencies through imports and calls that no longer match the Kodein API the project builds against: `org.kodein.di.bindings.k_2`, `org.kodein.di.c` and `ctx.c().a(...)`. It should resolve its context through the regular Kodein lookup so that the module compiles again. The same move is going on across the other factories.

Right now `SqliteDatabaseFactory` gets its context through `ctx.c().a(c(DbContextTypeToken()), null)`. It passes that context to `SchemaDbHelper` with the fixed name "sasanqua.sqlite" and returns `writableDatabase`. The `k_2` import from `org.kodein.di.bindings` and the `c` helper are terse names whose meaning is unclear. They don't line up with the Kodein surface the rest of the app is moving to. I'll bring in `NoArgSimpleBindingKodein` under the alias `k_2`, so the factory's supertype declaration can keep using `k_2` unchanged. The lookup becomes `ctx.Instance(TT(DbContextTypeToken()), null)`.

The key is still `DbContextTypeToken`, not `ContextTypeToken`, and the tag is still null. The file name and the writable-handle return also stay as they are, so behaviour should not change. The keystore, URI and bundle converter factories get the same edit with the same alias. `OkHttp3DownloaderProvider`, `AppInitializerBinding` and `CacheInvalidatorBinding` alias `DKodein` instead, so each alias has to be checked against its supertype. A test should confirm that resolving the database singleton still picks up the context bound under `DbContextTypeToken`.